When I drag to reorder overlays or layers in the editor and leave the screen, the new z-orders are saved to the database. The running overlay service, though, keeps drawing shapes in the old stacking order until it is restarted. The service should pick up the new order as soon as it is stored, so that what is on screen matches the list.

When the layers fragment and the overlays fragment pause with their z-orders changed, each one loops over its list and writes the index through updateLayerZOrder or updateOverlayZOrder, then clears the changed flag. The layers fragment unbinds from the service after that. Neither fragment tells a bound OverlayService anything, so its canvas keeps the shape order it loaded at start. The fix is to call reloadVisibleOverlaysInService() right after storing the z-orders, while the fragment is still bound. The call is only made when the order actually changed, so ordinary pauses do not trigger a reload.

The existing drag tests only check the database. I'm extending draggingReordersLayersAndPauseStoresZOrders to grant overlay permission, mark the app active, start the service, and pause and resume the editor so it binds. It then asserts the draw order before and after the drag. The service loads on a background thread under its own lock, so the helper polls until the canvas's shape keys match the expected bottom-to-top order. The overlays screen test gets the same treatment.